When the hot chart fragment in ClassHotFragment is destroyed, its `charts` object stays registered with the default EventBus. It should be unregistered when its owning fragment or activity goes away. Leftover subscribers leak objects and can react to events after their screens are gone. Tests should prove the subscriber is gone after teardown.

The test class's @After hook always calls `opened.pause().stop().destroy()` on the activity controller. I want one test to drive that lifecycle itself. After asserting the chart's game names, the first three and a total of 20, it destroys the activity and checks that `EventBus.getDefault().isRegistered(charts)` is false. That pins down the real fix, which probably belongs in the fragment that registers `charts`: it must unregister in a teardown callback that runs when the activity is destroyed. I still need to check which callback fits the place where registration happens.

Once the test destroys the activity itself, the shared teardown would try to pause and stop an already destroyed activity, which Robolectric may reject. So I'll guard it with `main.isDestroyed()` and skip teardown when the activity is already gone, rather than adding a separate test class. The assertion must run after destroy, not before, so it checks unregistration and not just registration. A related test for another fragment also changes, covering header clicks when the banner list is empty.